Tests that tap the confirm button can be swallowed by ClickGuard's fast-tap guard. Its last-accepted-tap time is static and outlives each test, while the host clock restarts with every test. Each test file currently works around this in its own way. Every test should start with the guard cleared, so taps work no matter which tests ran earlier or in what order.

Right now ReceiveTest moves the shadow system clock forward an hour with ShadowSystemClock.advanceBy before tapping tvConfirmTransfer, so that ClickGuard accepts the tap. SendTest's confirm helper does a different thing: it reflects into ClickGuard.sLastClickTime and sets it to Long.MIN_VALUE / 2. Both work around one cause. sLastClickTime is static and carries over between tests, and the clock starts again for each test, so a tap made in an earlier test can look recent. A new test file such as RecordTest would need the same workaround.

The common place to fix this is Host.setUp. It already resets static state that outlives tests, like utilcode's Utils.init(app). There I reset sLastClickTime to Long.MIN_VALUE / 2 with ReflectionHelpers.setStaticField. That value is far in the past, yet halving it probably keeps the subtraction in ClickGuard from overflowing. Once that is done, ReceiveTest no longer needs the clock advance, or its ShadowSystemClock and Duration imports. SendTest's helper can call ReflectionHelpers too. It still resets the field itself, because it may tap confirm more than once in a single test. What needs testing is that the first confirm tap in any test opens the next activity, whatever the test order.